The payment tests leak state from one test into the next, and the cash-product retrieval test runs before pending main-looper work has settled, so its results can depend on test order and timing. Each test should start clean, and retrieval should be checked only after setup work has finished.

Today the @Before method in PaymentTest only nulls the static `_instance` field on IAPGooglePlay, IAPNaver and IAPTstore. Anything the native-bridge shadow has recorded from an earlier test carries over, for example calls or unregistered callbacks in ShadowNativeSupport. The Facebook test counts ShadowNativeSupport.unregistered, so that shadow clearly holds cross-test state. I will call ShadowNativeSupport.reset() at the top of clearStores so every test begins from an empty record, instead of clearing single collections by hand. That way, whatever else the shadow tracks is covered too.

The retrieval test starts the store with "GOOG", adds the "gem" sku, and sets the purchase callback. Then it calls retrieveCashProducts right away. Store setup probably posts work to the main looper, maybe the service binding. So I will idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which makes the store ready before the query. After that, the test should check that "gem" comes back for both "a" and "b" and that "gone" is handled as missing.